Several pieces of game state go wrong. After a battle fought inside a scene, the scene takes the branch for the opposite result: winning is treated as losing. After a story event reactivates the hero, the hero can stay invisible on the map. Saving and loading drops two things: whether flight has been bought or blocked, and each companion's unlocked abilities. Loading also always puts someone in the second party slot even when it was empty. Scene outcomes, hero visibility and the full party and progress state should all come back correctly after a save and reload.

When a scene battle ends, the handler clears `sceneBattle` and sets `defeated = !over.won` before returning to the scene. The scene code reads `defeated` as "the opponent was beaten". With the negation, a won fight sends the story down the loss path and a lost fight down the win path. The fix is to assign `over.won` directly. I'll also update the Javadoc on `startBattle` so it says `defeated` is set when the fight was won. I won't rename the field or flip every reader, because the readers are scattered through scene scripts and the assignment is the single point where the meaning went wrong.

In the story event routine that starts with the SECOND_MAP intro check, `player.setActive(true)` makes the hero act again but does nothing to the sprite. A scene can hide the sprite earlier, probably while a cutscene plays, and then the player controls an invisible hero. Setting `player.sprite.visible = true` next to the activation keeps both pieces of state together. I still need to check whether `setActive` is meant to handle visibility itself. If it is, the fix might belong there, but other callers may rely on it leaving visibility alone, so I'll keep the change local.

`save` writes a header of ints: stage, mode, progress, position, camera, facing, the three member ids, score and silver. `world.flightBlocked` is not in it, so after a reload flight goes back to whatever the world's default is. I'll append it as 0 or 1 at the end of that header, which puts it at index 13, and `load` will read it back with `head[13] == 1`. `Hero.unlocked` is not persisted either. It is a per-hero array of booleans, so I'll write it right after each hero's `maxed` flag. Write and read have to use the same order, `maxed` first and then the hero's unlocked entries by index. Using `Hero.unlocked[id].length` as the bound keeps both sides in step without hard-coding a count.

On load, slot 3 already handles a negative id by calling `party.leave(3)`, but slot 2 always calls `party.join(2, head[9])`. If the second companion slot was empty when saving, that joins hero -1, which probably breaks indexing or shows a bogus member. Slot 2 should get the same negative check as slot 3. I haven't confirmed that `party.secondMember` really holds a negative value when empty. That needs a check in the party code, but the slot 3 handling strongly suggests it does.

Changing the format has a cost. An older save's header probably has only 13 entries, so reading `head[13]` would fail. The extra booleans also shift every later field, so even with a longer header an old save would be misread. `load` sits inside a try, so the failure probably falls through to its error path instead of crashing. I need to look at what that path does and decide whether old saves should be rejected cleanly. I'd rather accept that break than add version tagging for a phone record store, unless the existing save slots already carry a version.

Tests should cover a full save/load round trip that preserves `flightBlocked` as both true and false. They should check that a mix of `Hero.unlocked` values survives the round trip for every hero, and that the fields after the unlocked block (bag lists and opened boxes) still match, which proves the stream stays aligned. Another case saves with an empty second slot and confirms the loaded party still has it empty. On the battle side, a won scene battle should leave `defeated` true and a lost one false. After the story event the player sprite should be visible and the player active.